On the phone verification screen, a code typed quickly does not come out right. Digits entered in a burst, as a fast typist, a barcode-style keyboard or an automated key sender produces them, can land in the wrong box, overwrite each other or get dropped, so the user ends up with a wrong or incomplete code and has to retype it. Every digit typed should fill the next box, in order, however fast it arrives. Backspace, paste and Enter-to-verify must keep working. While the form has focus, the box the next digit goes to should be clearly marked.

Today `VerifyPhoneNumberForm` draws six separate `BasicTextField`s, one per digit, each with its own `FocusRequester`. When a digit is typed, `update` writes it into the list of digits, reports a new `VerifyPhoneNumberCode`, and calls `requestFocus()` on the following box. Backspace in an empty box moves focus back one box. A paste fills boxes from the one pasted into. Enter calls `onVerifyIfAllowed`. The first box's requester is handed to `onFocusRequesterChange`.

The weak point is that the focus move is not immediate. `requestFocus()` takes effect in a later frame, and so does the recomposition that brings the new `code`. Key events that arrive before then still go to the box that had focus. Each of those boxes also computes its new text against a `digit` value that is already out of date. The second digit therefore replaces the first, which the "two characters starting with the old digit" rule drops, and the order breaks. No amount of tweaking in `update` fixes this, because the box that receives each keystroke depends on focus, and focus always lags behind the keys.

So I want a single text field that holds the whole code, with the six boxes only drawing it. Keystrokes then append to one string in the order they arrive. `onValueChange` keeps only the digits, takes at most six, pads the list with empty strings, and builds the `VerifyPhoneNumberCode` from that. Because a new value is always the digits from the start, the six digits never have gaps. Backspace clears the last digit and a paste fills the boxes without any special handling. I put the six boxes in the field's `decorationBox` and wrap the real inner field in a zero-size box. Its text is 1sp and transparent and its cursor brush is transparent, so only the boxes show the code. Since the text sits at the start, a click anywhere on the boxes leaves the cursor after the last digit. The field takes `mainWidth`, as the row did before. Enter stays a preview key handler that calls `onVerifyIfAllowed`. There is now only one `FocusRequester`, and that one goes to `onFocusRequesterChange`.

A single field loses the visible focus ring on a particular box, so I track focus with `onFocusChanged`. While the field is focused, the box at `minOf(typed.length, 5)` gets a 2dp outline in the accent colour instead of the 1dp grey one. When all six digits are filled, the last box stays marked, since nothing comes after it. Digits are drawn with a plain `Text` using the same style the boxes had, which needs the material `Text` import. The module probably already depends on material, but I still want to check. One edge case stays: if a caller ever supplies a code with an empty middle digit, `typed` is shorter than the last filled position. The form itself never produces that.

This changes the form's semantics. There is now one editable node instead of six, and the digits show up as text nodes. Anything that looked for six fields needs a look, including the sign-up tests that fill the code. Those already seem to be moving away from `LoginFlow.Companion.code`.

The test I want drives the real login window through the off-screen scene. It clicks into the code field and sends six digit key events without rendering a frame in between, then checks that each box shows the right digit in order and that the reported code matches. It should also cover Backspace removing the last digit, a pasted code with stray non-digits and more than six characters being trimmed, and Enter triggering verification once the code is allowed.